Game objects such as Spike, Dragon, BridgeBuilder, Vehicle and Goblin reach the alert bus through `GamePublisher.instance_2()`, an unclear accessor name. Every caller should use one plainly named shared publisher, so subscriptions and published alerts go through a single, obvious entry point.

Right now Spike subscribes to MovingPathFinished and SoldierMove, publishes AttachThirdLayer for a soldier that gets close, and publishes SlayDragon when the spike has fallen. All of it goes through `GamePublisher.instance_2()`. The same accessor is used in Dragon, BridgeBuilder, Vehicle, AreaMagicBuilder, SeaListener, Goblin, Soldier and probably more. The name says nothing about why it differs from a plain `instance()`. That invites callers to mix two accessors, and if they ever returned different publishers, alerts would silently miss their subscribers. Dragon's own comment says SlayDragon never reaches takeAction without its subscription, so a publisher and subscriber split between accessors would break the kill.

I'm switching every call site to `instance()` and not leaving a wrapper behind, so there is one name only. Spike's behaviour and its alert types stay the same. The important part is doing it across the whole project at once: a half-done rename would leave publishers and subscribers on different objects. I still need to check `GamePublisher` itself and any remaining callers. A test should check that a SlayDragon published by Spike reaches a subscribed Dragon, and that SoldierMove still reaches Vehicle while it is loading.